The hand-written view bindings for the AOD screens, such as the home view, episode list, crew detail, track rows and chips, take layout and id constants from a separate `AodResources` holder instead of the module's generated resource class. The bindings should use the standard generated resources so they stay in step with the real layouts and ids.

Each binding imports `com.cylara.aod.AodResources` and uses `AodResources.layout.*` in `inflate`, and those with child views use `AodResources.id.*` in `bind`. The lookups rely on those values matching the ids in the inflated XML. If that holder drifts from the real resources, `findChildViewById` returns null and `bind` fails at runtime, naming whatever id it was checking. Pointing every reference at `com.cylara.aod.R` ties the bindings to what aapt actually generates. The change is only an import swap plus the prefix on each constant. The lookup order, the `missingId` labelled block, the inflate-unattached-then-`addView` pattern and the error path all stay the same.

I apply the same swap to AodHomeViewBinding and the sibling bindings. Whether `AodResources` can then be deleted, and whether any other code still references it, needs a look. A simple instrumented test should inflate each binding and check that `bind` succeeds and that every field is non-null. That test would catch any id that exists in code but not in the layout.